After paying for a skill order, the result model keeps the wait-for-accept duration as text, while the wait-for-confirm duration is a number. Callers that count down or compare it have to parse it. Expose it as a numeric duration like its sibling.

Inside HnSkillOrderPayResultModel's nested data class, wait_confirm_duration is a long, but wait_accept_duration is a String with a String getter and setter. The two durations come back together in the pay result. Only the accept one forces callers to parse text before they can use it as a number, for example in a countdown. Changing the field, getter and setter to long makes it match the confirm duration and lets the JSON mapper fill it directly. I prefer this over adding a parsing helper beside the String getter, which would keep two representations of the same value.

A numeric field can't hold null. A missing value probably becomes 0, and a non-numeric value probably fails to map, so I'd check what the server actually sends. Every caller of getWait_accept_duration or setWait_accept_duration that expects a String needs updating. A test should deserialize a sample pay result and pin that both durations come through as the expected long values.